Our RecyclerView delegate adapters create their view holders with a view helper that has an unclear name, `l2`, imported from an unrelated `com.babylon.certificatetransparency` package. Nobody reading the adapter can tell what the call does or where it belongs. Layout inflation should read plainly and come from our own common extensions, so the adapter code is easier to understand and maintain.

Today `DiaryDayHeaderDelegateAdapter.onCreateViewHolder` and the nested `EmptyDelegateAdapter` build their views by calling `parent.l2(R.layout...)` on the parent `ViewGroup`. From the call shape it takes a layout resource and returns the view that gets wrapped in a `RecyclerView.ViewHolder`, so it is effectively an inflate helper. But the name says nothing, and the import ties our UI code to a certificate-transparency package. The same pattern shows up in other adapters and activities, with `k0`, `R1`, `H4`, `I4`, `q4` and `R4`. So I am fixing this in every place together, mapping each to a readable extension in `velrato.android.common.extensions`: `inflate`, `diffCallback`, `gone`, `visible`, `showFrom`, `subscribeOnIoObserveOnMain` and `subscribeLoggingErrors`.

I am renaming the calls directly rather than adding aliases that forward to the old names. Aliases would keep the unclear dependency alive. In this file only the import and the two call sites change; the layouts, the injection through `Injector.getViewComponent(view)` and the holder construction stay as they are. I still need to check that the common `inflate` is declared on `ViewGroup` and takes a layout resource id. It should probably not attach the view to the parent, because RecyclerView does that itself. I also need to check that no other `inflate` extension in scope makes the call ambiguous. A test should confirm that both delegates still produce a holder whose item view comes from the expected layout, and that the header holder still gets injected.